The rate-text and rate-display lambdas in the convert UI still pass the project's own `shimmer.ContentSlot` type into `ConvertRateComposablesKt.RateText` and `RateDisplay`. The rate composables should take the shimmer type from the Valentinilk shimmer library instead, so that loading placeholders for exchange rates use that library throughout. The wrappers need to match the composable signatures again so the convert screen builds and renders.

`ReceiveLambda` is a `Function2` wrapper. It holds the text, amount, enabled flag, both currencies, modifier, text style, color, a `content` field and the `changed`/`defaults` ints, and on invoke it forwards them all to `ConvertRateComposablesKt.RateText`. Today `content` is typed as `shimmer.ContentSlot`. The rate composables are probably moving to `com.valentinilk.shimmer.Shimmer` for their loading state, so that field has to carry the new type. Otherwise the call into `RateText` no longer type-checks. The fix is to retype the field, the constructor parameter and the local in invoke, and to swap the import. I don't want an adapter that turns a `ContentSlot` into a `Shimmer`: the wrapper only passes the value through, and a shim would keep the old type around.

`ConvertLambda` needs the same edit before it forwards to `RateDisplay`. Every place that builds either lambda probably also needs to pass a `Shimmer` now, and I still need to track those callers down. Nothing else in these wrappers changes: argument order, the `changed`/`defaults` handling and the `Unit` return stay as they are. A compile of the convert module, plus a UI check that the rate text still shows its shimmer while loading and the real value once loaded, should confirm it.